The animation helper has two parallel pairs of show/hide calls for floating tabs, and the match-click helper has a name that no longer says what it does. Screens animate the same kind of view in different ways, with the sport type going to the show call in one place and the hide call in another. Callers should use one consistent pair, with the sport type on the hide side.

In this fragment, showHotIconRunnable fades typeTab back in with AnimUtil.showWithAnim(typeTab, 400L, getSportType()). scheduleHotIconHide hides it with AnimUtil.hideWithAnim(typeTab, 400L), which takes no sport type. The football "best" child fragment uses a second pair, showFloatView and hideFloatView, and there the sport type goes to the hide call. AnimUtil is being cut down to one fade-in and one fade-out. I follow the float-tab signature: fade-in takes only the view and duration, and fade-out also takes the sport type. So here getSportType() moves from the show call to the hide call. That probably changes how sport-specific styling is applied to typeTab, so I need to check the hot-icon show and hide on a sport where it matters. The 400L durations and the removeCallbacks/postDelayed ordering with ScoreListUtil.ICON_CLICK_SHOW_DELAY stay as they are.

In the item-click path for sport type 1, MatchAdapterHelper.onMatchClick becomes postScoreEvent. The name is clearer about what it does, and the sport-type-1-only condition stays. The same helper class is also renaming flashScorePush and bindAdapterRoot, so every caller across the project has to be updated together. A test should check that tapping a sport-1 match still posts the event and other sports do not, and that the hot-icon tab still hides and re-shows after the delay.